Every conversion tool in the app (PDF to Word, Excel to PDF, split, compress, set or clear password, and so on) is identified by a bare number between 1 and 15. The single-file picker, the home grid, the conversion screen and the presenter all switch on these numbers and repeat them in comments. Nothing ties a number to its tool except memory and comments. That makes the code hard to read and easy to break. Each tool should be referred to by a readable name everywhere, and the behaviour, the extra values and the statistics event names should stay exactly the same.

Today the single-file picker reads the "type" int extra, which defaults to 0, and switches on the literals 1 to 10, 12, 14 and 15. Each case sets a title string and a query array of file extensions. The comment spells out that 0, 11, 13 and anything above 15 leave title empty and query null. Later, in the click handler, a chain of literal comparisons decides which tools need a PDF that is not password protected: types 2, 1, 3, 4, 5, 10 and 14. A separate check on 15 requires the PDF to have a password. To understand any of this you have to know that 10 means split, 12 compress and 14 set password. That knowledge is spread across comments in several classes.

The same numbers are written independently in the home fragment, which assigns type per grid view and also uses it as the statistics event name. They also appear in the conversion activity's dialog branches and in the presenter's output switch. A mistyped literal in any one of them would compile and silently route to the wrong tool or to no tool. The cure is one shared set of named int constants, used by every class, with each value equal to the old literal.

I'm choosing plain static final ints over an enum for a few reasons. The value travels as an int extra, it doubles as the event name, and the presenter passes it straight into Pdffunction.pdf_to_file for HTML and TXT. Switch cases also need compile-time constants, and int constants give that without changing anything else. An enum would force conversion at every intent boundary and would probably change the event names. Named ints keep the wire format and the switches untouched while giving each tool a name. The constants I need are TYPE_PDF_TO_WORD, TYPE_PDF_TO_EXCEL, TYPE_PDF_TO_PPT, TYPE_PDF_TO_HTML, TYPE_PDF_TO_TXT, TYPE_WORD_TO_PDF, TYPE_EXCEL_TO_PDF, TYPE_PPT_TO_PDF, TYPE_PDF_TO_IMAGE, TYPE_PDF_TO_SPLIT, TYPE_PDF_MERGE, TYPE_PDF_COMPRESS, TYPE_IMAGE_TO_PDF, TYPE_SET_PASSWORD and TYPE_CLEAN_PASSWORD.

In this file the switch cases and both password conditions switch to the names. The comment about unmatched types now says merge and image to PDF instead of 11 and 13. The default of 0 stays a literal. I don't want a named constant for "no type", because the default branch behaviour, with an empty title and null query, is deliberately unchanged. The unprotected-PDF list must keep exactly the same seven members. I translate them one for one and resist tidying the order or adding tools to it. The home fragment, the conversion activity and the presenter each need the import and the same substitution. The presenter's explanatory comment about the codes can shrink, since the case labels now say it.

The main risk is a constant whose value drifts from the old literal. That would break the extras coming from the home grid, the statistics names, and the int handed to pdf_to_file, which probably interprets 4 and 5 itself. Any callers in classes I haven't touched yet, such as the multi-file picker or onActivityResult sending image to PDF, still need a look. They must use the same constants or at least the same values.

A test should pin each constant to its old number, 1 through 15, with merge as 11 and image to PDF as 13. For each type, the picker should still produce the same title and extension query. Type 0 and an out-of-range type such as 16 should still leave title empty and query null. The password gating should still apply only to the same seven tools, with the inverse check only for clearing a password.